Product list rows show only the selling price and no product picture. When a product is discounted, shoppers can't see the original price, and the list looks bare. Each row should show the product's first image and, for products on sale, the compare-at price next to the selling price.

The adapter's bind step builds a ListData for each product. It sets the description and puts the min variant price into specialprice through CurrencyFormatter.setsymbol, then sets the wishlist label. Nothing fills regularprice. No image model is bound to the row either, so the layout has no image URL to load. I read compareAtPriceRange.minVariantPrice, which may be null. I set regularprice only when that amount, parsed as a double, is strictly greater than the selling price. That way a compare-at price equal to or below the price doesn't show as a fake discount.

For the image I reuse CommanModel, whose imageurl the item layout probably binds through a commondata variable. I take the first image edge's url, falling back to an empty string for products with no images. I still need to check that ProductListItemBinding declares commondata, and that the product query requests compareAtPriceRange and images. A test should pin down that regularprice is left untouched when compare-at is missing or not higher, and that the image URL is empty when there are no images.